The memorando dialog still depends on the old alert helpers (`ConfirmDialog`, `ToastHelper` from the `alerts` package). It also uses the old memorando accessors `getDescricao` and `setSelected`. The rest of the app is moving to the shared `net.norterel.restotablet.parent` components (`SSAlertDialog`, `SSToast`), so this dialog should use them too. The wanted behaviour does not change. The "informe algum memorando" warning toast must still appear. The retry confirmation on a failed load must keep its Sim/Não choice and must still reload on confirm. Matching and joining of memorando text, and clearing of selections, must keep working.

Today `MemorandoDialog` uses `ToastHelper.show` to warn when no memorando is selected. It builds a `ConfirmDialog` with `onPositiveClick`/`onNegativeClick` overrides to offer a retry of `loadMemorandos()` after a load failure. It reads and writes each `MemorandoPedido` through `getDescricao()` and `setSelected()`. The project is standardising on `SSAlertDialog` and `SSToast` in the parent package, so this dialog has to follow. The memorando model probably now exposes `getTitle()`/`setChecked()`, which fits the `CheckableAdapter` it feeds.

The mapping follows what other call sites already do. `ToastHelper.show(msg, duration, activity)` becomes `SSToast.toastAtencao` with the same arguments. `ConfirmDialog` becomes `SSAlertDialog` with the same constructor shape, including the icon, cancelable flag and yes/no strings. `onPositiveClick` becomes `onOkClicked` and `onNegativeClick` becomes `onCancelClicked`. I keep the callbacks' logic as it is: cancel just returns true, and OK reloads then returns true. I won't add shims that keep both APIs alive, because that would leave two dialog types in use.

On the model side there are three kinds of use. The reset loop clears every item's check state after clearing the adapter's selected set. The pre-selection loop does a case-insensitive title match against each token and checks the first hit. The builder appends the trimmed title of each selected item followed by a comma. Only the accessor names change. The equality, trim and break semantics stay the same. One thing needs a look: `getTitle()` must return the same text `getDescricao()` did, or saved memorando strings will stop matching. The `(Activity) context` cast also stays, so the context still has to be an Activity.

Tests should check four things. An empty selection shows the toast and returns false. A preset memorando string re-checks items case-insensitively. The joined output lists the trimmed titles. Confirming the retry dialog calls `loadMemorandos` again, and cancelling just closes it.